The constructor of NationalSchoolsBinding mixes naming styles: some parameters have positional names like imageOne or textViewOne, while others (groupJiesuo, ivJiesuo, rlDiqu, rlLxmoshi, rlXingzhi) use abbreviations whose meaning is unclear. Because views are assigned by position and several share a type, these names make the order hard to check. The parameters should follow one positional naming scheme, as the other binding classes are getting. Field names and argument order must stay the same.

The NationalSchoolsBinding constructor takes a Group, five ImageViews, a LinearLayout, three RelativeLayouts with an RLRecyclerView between the second and third, a divider View and five TextViews, and stores each in a field. Most parameters already carry positional names (imageOne through imageFour, textViewOne through textViewFive), but the group, the fifth image and the three relative layouts keep abbreviated names copied from the fields. The class comment warns that swapping two same-typed arguments, such as two ImageViews, still compiles but binds the wrong view. Names that match neither the type nor the position make that mistake harder to spot. I will rename those parameters to group, imageFive, and relativeLayoutOne, Two and Three. I will keep the fields groupJiesuo, ivJiesuo, rlDiqu, rlLxmoshi and rlXingzhi as they are, because code that reads the fields should not have to change. Renaming the fields too would spread the change to every consumer, which I want to avoid.

Types and order stay the same, so positional callers should need no edits, though I still need to check the call sites. One trap is that relativeLayoutThree sits after recyclerView, and it must still go to rlXingzhi. The same cleanup applies to LocalSchoolBinding, ScoreLineBinding, PersonalSchoolBinding and BaomingBinding. A test should build the binding with distinct view instances and check that each field holds the view passed at its position. The fifth ImageView, the three RelativeLayouts and the Group matter most.